Two flows on the chapter list go wrong around paid chapters. When the pay dialog is closed with the back key instead of its "no" button, the screen is probably left waiting for an answer that never comes, so the play controls may not come back. When a purchase fails partway, the highlight stays on the chapter that could not be bought instead of the one actually playing. Back should behave exactly like "no", and a failed purchase should leave the playing chapter highlighted and the paid one open to another try. The chapter-list tests should hold both behaviours in place.

Today the pay dialog is cancelable, but by its own comment the back key only dismisses it and never calls the listener, unlike the "no" button. The chapter list sets its loading and paying state before it shows the dialog, so a back press probably leaves that state set. The spinner may stay up and the play button may stay hidden. The timeout branch, case 520, clears isLoading and isPaying but leaves index on the row that was tapped. That is why the current test says a failed purchase "leaves the chapter chosen" and then buys that chapter from the play button.

For the back key, I could intercept it in the activity, or make the dialog non-cancelable. Either way the dialog and its caller would disagree about what a dismissal means. It is simpler to give the dialog an OnCancelListener that calls listener.onPayClick(-1), which is the same answer "no" gives. Every caller then gets one code path for refusing. I still need to check that yes and no close the dialog with dismiss and not cancel, so that no click reports twice. For the timeout, the activity should take index back from playList.getSelected(), set it on the adapter and refresh. The highlight then follows what the engine is really playing.

The test should pin both outcomes. After a tap on row 4, a back key down and up on the dialog, and an idle, the play button must be visible again. Then row 1 must still start and show its notification, which proves the screen is usable and not just repainted. After buyFailing(4), row 1 should be highlighted and row 4 should not. Once row 4 is marked bought, tapping it again should play "第五回". That shows the failed row can be tried again from the list and is not stuck in a half-chosen state.

The rest of the scenario has to change, because the chosen row no longer stays on the failed chapter. To get a chapter that asks for payment again from the play button, I stop playback with reset and restart the backend. A fresh backend then knows no purchases, so the stopped chapter 5 asks again. Cancelling with "no" must hide the spinner and show the play button, and buying with "yes" must start playback. A final reset and play should then start at once with no dialog, with row 4 still highlighted. This covers the old "bought already" case without the extra chapters 6 and 7.

After a paid reply, waiting on the notification text alone may not prove that audio started. I will add a small helper that advances playback by a second and then asks whether the engine is playing, and wait on it. It fits the replies from the play button, where the notification may already hold the same title from before the reset. The back key events need the KeyEvent import. Other screens change alongside, such as news items getting a zero price and the engine clearing the latest book id, but those are covered by their own tests.